Intent extras and actions for calls, chat replies and the priority widget are written and read as bare string literals in several classes. Examples are "tag", "call_ring", "call_ring_tag", "locked_voice" and "com.torlabex.app.extra.OPEN_PATH". A typo on either side means an extra is silently dropped, so a call ring, a locked-screen voice call or a widget tap would just misbehave. Each key should be defined once, by the class that owns it, and every producer and consumer should use that single definition. Behaviour must stay exactly the same.

In IncomingCallActivity, tag() reads call.getString("tag"). When a ring is accepted or opened, the activity puts either "tag" or "call_ring_tag" plus "call_ring" onto the MainActivity intent. The locked call path goes under "locked_call_path". The locked voice route adds "locked_voice" and, for server calls, "locked_voice_id". MainActivity reads these back in showOverLockFor and takeDownRing by repeating the same literals. CallNotifications writes "tag", "call_url", "call_name" and so on into the bundle. CallActionReceiver reads "call_channel" and "call_id". Nothing ties a writer to its reader except matching spelling. CallActionReceiver already has EXTRA_TAG, and this activity already uses EXTRA_CALL_ID, so the pattern of named constants exists but is used unevenly.

I'll point each site at the constant on the class that owns the key, and I won't collect everything into one shared keys class. The tag belongs to CallActionReceiver. The ring flag and ring tag belong to CallNotifications. The locked-screen keys belong to MainActivity. The call bundle fields belong to IncomingCallActivity. The widget action and path belong to PriorityWidget. The chat keys belong to ChatNotifications. This follows what EXTRA_TAG and EXTRA_CALL_ID already do. The catch is that each constant's value must equal the literal it replaces. Extras ride in PendingIntents held by live notifications and widgets, and in recents replays, so a renamed value would break intents that already exist. The new constants in MainActivity, CallNotifications, PriorityWidget and ChatNotifications need checking for that.

This work touches MainActivity, CallNotifications, CallActionReceiver, ChatReplyReceiver and PriorityWidgetService, along with the classes that declare the constants. A test should build the accept, decline and locked-voice intents and assert the exact key strings, for example "tag", "call_ring" and "locked_voice_id". It should also check that showOverLockFor and takeDownRing still consume them.